The goods-group test (add, rename, delete a group) is flaky. After the test creates a new group, a late reply with the old, empty group list can land and wipe it out. The test should reliably see the newly created group.

Right now goodsGroupsAddRenameDelete opens GoodsManageActivity, clicks category_tv, sets up GoodsCatagory1ListActivity, and goes straight to add_goods_bt to create "饮料". The goods page runs its own pull-to-refresh about 150 ms after it opens, and the groups page fetches the list twice when it opens. Those requests can still be pending when the group is created. If an empty list comes back after the create, it replaces the list that holds the new group, and the later rename/delete assertions fail depending on timing.

The fix belongs in the test. I let fake time pass first with TestBackend.idleFor(200), which is past the 150 ms refresh delay, and then call TestBackend.settle() so that refresh is answered. After the groups activity is set up I call settle() again to drain its two fetches before clicking add. I chose this over changing the activities' refresh behaviour, which is real app behaviour. The test should now show the created group surviving with no stale response after it.